Replies from an outside socket daemon are misread whenever they arrive in more than one TCP segment. If the daemon's reply is split inside the 10-byte length field or inside the message, the send reports failure even though the daemon answered "OK@Success". The reply should be read whole however it is chunked, and its length field should be read the way the daemon means it.

Today the reply is read in two steps. The length header comes from a single bis.read into a 10-byte buffer, and that call can return after only part of the field. The body then goes through readPacket, which stops as soon as in.available() reports nothing waiting. So a daemon that flushes "     " and then, a moment later, "   20OK@Success" produces a garbled length. A body split after "O" is cut short. On top of that, the code reads msgLen + 1 bytes after the header. The daemon counts its own 10-byte length field in the announced length, so only msgLen - 10 bytes follow.

I want readPacket to loop until it has len bytes, stopping early only at end of stream, and I will use it for the header too. The 5-byte length read in the other method gets the same treatment, and the file-size read becomes readFully. I am not tuning the available() check, because any timing heuristic loses against a slow peer. A closed peer still ends the loop. A header announcing fewer than 10 bytes gives a negative length, and readPacket throws on that. The test should bind a daemon that sends both split shapes, with 300 ms pauses between pieces, and assert that sendFile returns true.